Several files in the live TV screens, this activity among them, use unclear helper names such as AnalyticsTracker2, buildBundle and openChannelItem. The names say little about what the helpers do. This activity should use the same naming as the rest of the live TV code: a general click-tracking call on back press and a bundle-building helper for the programme guide payload. Behaviour must not change, and the code should be easier to read and keep up.

In this activity, onBackPressed logs a click labelled "Geri" through AnalyticsTracker2.trackClick and then calls super.onBackPressed. The programme guide path builds its analytics Bundle with MediaPlaybackHelper.buildBundle from key/value pairs: pagetype "ProgrammeGuide" and contentType "live-tv". It then adds contentId, contentTitle and isBehindPaywall. Related code is moving to a single AnalyticsTracker. In the channel click listener, the TV guide event goes through trackButtonClick, while the channel play goes through trackItemListClick. So the back-press log here should also use AnalyticsTracker.trackButtonClick, and the bundle helper becomes bundleOf.

I'm only renaming calls. The arguments stay the same, including the null second and last values around "Geri". The order also stays the same, with the click tracked before the activity finishes. I still need to check that trackButtonClick accepts the same four arguments and does what trackClick did. I also need to check that bundleOf keeps the pairing of alternating keys and values. Every other caller of AnalyticsTracker2 and buildBundle must move too, or the build breaks. A test should pin down that back press sends one button-click event labelled "Geri". It should also check that the guide bundle holds the same five keys and values as before.